Opening a project that has resources but no tasks, such as a resource pool file, misbehaves in the viewer, especially when a task-based view like Task Usage is active at the time. Such files should open cleanly: empty task views and a populated Resource Sheet.

The test opens a sample project, then switches to view index 3 (Task Usage, per the test's own comment), then opens a file whose only content is a default calendar and two resources, "Carla" and "Zed". Afterwards it expects zero rows in the component report's record table, zero rows in the task table of view 0, and two rows in the result table of view 1, the Resource Sheet. So the code probably assumes at least one task when it builds or refreshes the current view on load. It may read a first or root task, or keep the previous project's rows. I still need to find where the view code does that.

I'd rather have task views handle an empty task list and show empty tables than add a special case for pool files. An empty table also works for any other project with no tasks. The test should pin down that no rows carry over from the previous project, and that resources still appear. It then reopens Samples.project so the tests that follow start from the usual state.